The notification tests keep their own private recipe for cold-starting the app: reset the statics, build the activity with an intent, and pump until startup finishes. It duplicates the shared test harness's startup and can drift from it. It also builds MainActivity directly instead of the activity the manifest names as the launcher. Cold-start tests with a custom intent should go through the same startup path the harness uses for a normal launch.

Right now NotificationsTest.launch clears AMTActivity.instance, AMTRoot.activity and ShadowAMTRoot.calls, builds MainActivity.class with the given intent into AppHarness.controller, and pumps until advertisingId is set and taskQueue is no longer running. AppHarness.start does nearly the same reset and pump. It also sets up the WorkManager InitializationProvider, resolves the launcher through the package manager's launch intent and launcher(...), and then runs 12 frames. The two copies differ in small ways that nobody chose, so a change to startup in the harness would quietly miss the notification tests. I'll split start into a harness launch(Intent) that resets statics, builds the manifest's launcher activity with the given intent (or the launcher's own intent when null), and pumps the startup queue. start then becomes provider setup, launch(null), and the 12 frames.

I keep the content-provider setup and the frames out of launch on purpose. The notification tests never set up the provider, and they drive frames themselves (frames(cold, 2), then settle), so moving either into launch would change what those tests exercise. The test's local launch and its Robolectric import go away, and both call sites switch to the harness helper. The cold-tap test should still see local notification 7 delivered exactly once. The "cold" push test should still see an early push wait for the engine and then reach it once after init.